The invoice tests reach the customer's invoice list by logging in and then building the list screen straight away. That skips the way a customer actually gets there: from the "my" tab of the main screen shown after login. Those tests can pass while the real entry point is broken. The invoice and recharge tests also each carry their own copies of small helpers for reading a view's text, rendering a list row, following a started activity and dragging a view. The invoice tests should open their screens through the real navigation and share these helpers with the other statement tests.

Today InvoiceTest extends ServerTestCase. Its openList() calls login(CUSTOMER, CUSTOMER_PASSWORD) and then Robolectric.buildActivity(UInvoiceListActivity.class).setup(). emptyListShowsItsDialogAndLoadMoreTellsTheEnd() does the same by hand. The details tests click row 0 and then build UInvoiceDetailsActivity from shadowOf(list).getNextStartedActivity(). All of this builds each screen in isolation. Nothing checks that the invoice entry on the "my" tab really starts UInvoiceListActivity. The class also defines private helpers: text(View, id), row(ListView, position), and a package-level drag(View, y0, y1) built on MotionEvent and SystemClock. The text calls go through getWindow().getDecorView() every time an activity is involved.

The reason to change this is that LoginPresenter now starts UBaseActivity, or BBaseActivity for a dealer, after a successful login before it finishes. So a test can follow the real path: log in, land on the customer's main screen, switch to the "my" tab, and tap the invoices entry. RechargeTest gets the same treatment. It moves onto a shared StatementTestCase with openFromMyTab(STATEMENTS, UStatementListActivity.class) and next(activity, type). The sensible move is to put InvoiceTest on the same base, call openFromMyTab(INVOICES, UInvoiceListActivity.class), and drop the local copies of the helpers.

I could keep ServerTestCase and add a navigation helper only in InvoiceTest. But RechargeTest already needs the same "log in, open from the my tab, follow the next started activity" steps. Duplicating them again is exactly the problem. A single base class for the statement-area tests keeps the entry-point knowledge in one place. I expect that base, or ServerTestCase beneath it, to provide text for both an Activity and a View, row, next, waitFor and probably drag. I still need to confirm that drag has a home there, because other tests in the package may call InvoiceTest.drag, and removing it from here must not break them.

The empty-list test is the delicate case. It swaps in an empty "invoices" array on the server before opening the screen. Since the list is now reached through the main screen, the data must still be replaced before openFromMyTab triggers the first load. That ordering stays as it is. The alert "没有发票" should still be the latest dialog after the navigation. If the main screen shows dialogs of its own, that assertion could pick the wrong one, so I should check what the "my" tab does on open.

Besides this file, the shared base needs the INVOICES constant next to STATEMENTS, and an openFromMyTab that clicks the matching entry and builds the started activity. The imports for SystemClock, MotionEvent and ServerTestCase go away here. LinearLayout, RadioGroup, Intent and ShadowToast are still used, so they stay. The type and choose helpers are specific to the create form and stay local.

The tests should pin down that the invoice entry on the "my" tab opens UInvoiceListActivity and that its first page loads, since openList waits for a non-empty adapter. An empty server list should still produce the "没有发票" dialog. Tapping a row should still lead to UInvoiceDetailsActivity with the same code text and detail lines. A refused confirmation should still toast "确认发票失败". Every assertion value stays unchanged. Only the route to the screens and the helper calls differ.